When a user picks a point outside the allowed area on the POI selection map, the screen shows a toast and moves the map back to the user's position. It still reverse-geocodes the out-of-bounds point, though. The address for a rejected point can then arrive and fill the address field. I want out-of-bounds picks to fetch no address at all, and to leave no loading state hanging.

Right now the method calls showLoading and clears addressText, so the button stays disabled. Then it checks isNotInbounds on the LatLng. If the point is outside, it shows the favorite_not_in_bounds toast and calls goToMyPosition, but it carries on and enqueues reverseGeocode for the rejected coordinates anyway. The comment even says so. That callback can fill in an address for a point the user is not allowed to select. It may also race with whatever address request the move back to my position triggers.

The fix is to return early in the out-of-bounds branch. Because showLoading has already run by then, and the callback that probably clears it will never fire, I call hideLoading before goToMyPosition. I also update the comment. A test should check that an out-of-bounds point triggers no reverseGeocode call, hides the loading state, and recenters the map.